The refresh routine on the creator view model no longer fits the state it writes to. It still uses the old field names, such as homeItems, musicItems, creatorItems, newsItems, forYouItems and ownerRequest, and the old result sections, but the screen state now has home, songs, creators, news, spotlight and settingsStats. Its staleness check reads retryCount, the same name the profile search checks. Java screens also have no way to start a refresh as a coroutine block. Refresh should write the current state fields, stay independent of searches, and be launchable from Java.

Right now refresh() increments retryCount and remembers it as its attempt. It runs loadInitial on the IO dispatcher and drops its results if retryCount has moved on. Otherwise it copies the state with the loading flags cleared and each section taken from the result, keeping the old items when a value is null. Every section field and result name there belongs to the old shape. The search task checks a counter under that same name, which is probably shared. If so, a search can make a running refresh drop its results, and a refresh can make a search drop its own. I'm giving refresh its own loadGeneration, and the search task moves to profileGeneration, so each one only goes stale because of its own newer calls.

The copy call moves to the AppState names. home comes from result.home, songs from result.music, creators from result.creators, news from result.news, spotlight from result.spotlight, and settingsStats from result.settings. The result values are loosely typed, so each gets a nullable cast (as List<*>? or as SettingsStats?) before the elvis fallback. A null value still falls back to the current state, and that state is read again after the load. homeError now combines home and news, discoverError combines creators and spotlight, musicError is the music error, and settingsError comes from result.settings. The settings section is nullable, so settingsError still becomes null when signed out.

For Java I'm adding a small class that extends the shared SuspendBlock base and whose body calls vm.refresh(). Its constructor takes an unused continuation argument, so Java can write `new RefreshCoroutine(viewModel, null)` and hand it to launch. I'm not inventing a separate entry point, because this matches how UrlFetcher and ProfileUpdateTask are adapted. Still to check are loadInitial's result field names and the AppState.copy parameter names.

Tests should pin down four things. Of two overlapping refreshes, only the later one writes. A profile search started during a refresh does not discard the refresh's results. A null section keeps its previous items. A signed-out refresh leaves settingsError null.